On the add-subscriptions screen, a user can subscribe to publishers in one category and then switch to another category. When they leave the screen, the subscriptions tab does not refresh unless the last category they viewed had changes. Any subscription change made during the visit should refresh the tab on return.

Today `finish()` sends the refresh broadcast only when the current `subFragment` reports `isAdapterEditing()`. Choosing a category creates a new `SelectSubFragment` and replaces the old one. Any edit state held by the old fragment is lost at that point. A user who toggles publishers in category A and then opens category B sees no refresh on exit, and the tab stays stale. I could ask each fragment to broadcast on its own, or move the edit state into the activity. Simpler is a sticky `subChanged` flag. Just before the replacement, I OR in the outgoing fragment's `isAdapterEditing()`, and `finish()` also checks that flag. Once set, the flag never clears during the visit.

A test should subscribe in one category, switch to another without changes, and finish. It then checks that the main subscriptions tab shows the new publisher. That is probably what the J10 `addSubscriptions` test exercises.